In the chat screen, the rule for "who the companion is" is written out in two separate places: once when building a sticker's member list and again when opening the sticker keyboard. The sticker meta is also built by hand in two places, once for stickers and once for speech messages, with the three parallel lists spelled out each time. If one copy changes and the other does not, the sticker board and the sent stickers or speech messages can disagree about users and avatars. This should be tidied so that each rule is stated once, with no change in behavior.

Today the view model works out the companion's user id inline in two spots. Inside stickerMembers it computes a local companionId as userId when that is non-zero, else companion?.userId, else 0. openStickerKeyboard repeats the same expression inline when it builds Destination.StickerBoard. The StickerMeta construction is also written twice. The sticker send maps the members pairs into a list of ids, a list of pcaFile strings and a list of avatar ids. The speech send builds three single-element lists from currentUserStore.userId and the personalization. Nothing is broken right now, but these copies can drift apart. Stickers and speech messages have to produce meta in the same shape, so that is the real risk.

For the companion id I'll use a computed property, companionId, with a custom getter rather than a stored value. The companion field is a var that gets filled in later, and userId can be zero when the chat is opened from a conversation and not from a user. If the value were cached at construction it would go stale. A getter re-evaluates on every read, so both call sites see the same answer they get today. I'll document that zero means "not known yet". stickerMembers already guards with takeIf { it != 0L }, and the board still receives 0 in that case, exactly as before.

For the meta I'll add a private helper, metaOf, taking a name and a list of (userId, PersonalizationModel) pairs. The sticker path already holds exactly that list from stickerMembers, so it passes it straight through. The speech path wraps the current user and its personalization into a one-element list. I considered a helper that takes the three lists directly, but that would keep the "same order" invariant in the callers. Pairing each user with its avatar forces the three lists to line up by construction, and that invariant is the thing worth protecting. The sticker name stays sticker.asset.target.id for stickers and file.name for speech. Only the construction moves.

Nothing else in the file needs to change. The local val inside stickerMembers goes away so that it does not shadow the new property. The speech path still returns early when any pack or the thumbnail is missing, before the meta is built, so that order stays the same.

Tests should pin down three things. First, the StickerBoard destination carries userId when it is non-zero, otherwise the companion's user id, and 0 when neither is known. Second, a sent sticker's meta lists the companion first and the current user second, with the ids, pca paths and avatar ids aligned. Third, a speech message's meta holds exactly one entry for the current user, named after the recorded file.